When a save of an address book is cut short, only the mail.abk.tmp copy may be left in the repository, and the book's addresses should not be lost. On reopening, the repository should still offer completions from that copy, and the book should be saved again so later opens keep working.

A save probably writes mail.abk.tmp and then moves it over mail.abk. If the process stops between those two steps, only the .tmp file remains. I need to check what openRepository does when mail.abk is missing. It probably treats the book as empty, so completions such as eve@example.com disappear. The next save may then write an empty book, or the stray .tmp file may get overwritten. The fix belongs in the store's load path: when the main file is absent and the .tmp copy is present, load from the copy and write it back as a proper save. I prefer that to simply ignoring or deleting leftover .tmp files, because the copy is the only record of the data.

The test opens the repository once, shuts down, and moves mail.abk to mail.abk.tmp. It then restarts twice. Each time it asserts that guessAddr("ev", ...) still returns eve@example.com and records a new completion through noteAddrCompletion, then shuts down. The second pass pins down that recovery leaves a normal book behind, so a later open and save neither fail nor drop data.